After taking a picture, the media scanner is told about the output file before the save, which runs on a background thread, has finished. Gallery apps can index an empty or half-written image, or miss it. The scan should happen only once saving is complete.

Right now, after building the SaveCallback and starting the save task on a new Thread, the code calls scanSavedFile(outputFile) straight away on the current path, then goes on to decode the preview with BitmapFactory. Since the write happens asynchronously, the scan races the save. The scanner may read a file that does not exist yet or is incomplete, so the media database gets bad metadata or no entry at all.

The natural fix is to move the scan into onSaved, which runs when the save ends. I put it first, before the error check, so it fires on both success and failure. After a failed save, a partial or stale file could still be on disk, and a scan keeps the media database matching what is really there. It runs before showSavedPicture too. Another file probably still needs a look: whether scanSavedFile is fine to call from the thread that runs onSaved. A test should check that the scan starts only after the file is fully written, and that it still runs when the save fails.